The "my link mans" friends screen is out of step with the rest of the friends screens. It still uses the old custom address list widget for its alphabetical friend list, and it still calls the older names on the HTTP client, on the application's login check and on the toast helper. The other friends screens are moving to a plain list view and to one shared set of calls for requests, login state and toasts. This screen should make the same move so the module builds as one piece, while the screen behaves exactly as it does today.

Today this activity holds its alphabetical friend list as a `CWAddressListView` and casts `R.id.address_list` to that type when it sets up its views. It talks to the server through `mClient.post` in two places. One is `loadFriendList`, which queries `friend/queryMyFriend.action`. The other is the delete dialog, which calls `friend/delMyFriend.action` using the `position` captured when the dialog opened. It checks login with `mApplication.isLogin()` in three places: after initialising `letterPositions`, in `onActivityResult` for request code 11, and in `onResume`. It warns about the 99-item limit with `ToastUtil.showAlert`.

The sibling screens are dropping those names. `MyFriendsActivity` already loads friends through `mClient.request`. `NewFriendMainActivity`, `Add_ContactsActivity` and `MyFriendsActivity` are moving their address lists to a plain `ListView` and their toasts to `ToastUtil.show`. If this file keeps the old names, it is the odd one out and probably stops compiling once the old entry points are gone.

I'll do the straight substitution. The list field and its cast become `ListView`. Both server calls use `mClient.request` with the same URLs, the same `RequestFactory2` builders and the same `SessionResponseHandler` callbacks. The three login checks use `isLoggedIn()`. The limit warning uses `ToastUtil.show` with the same text. I could instead leave thin shims so that `post` and `isLogin` forward to the new names. That would keep two spellings for one thing, and the other screens are clearly not taking that route, so I won't.

Before committing I need to check a few things. This file must call nothing on the list field that only the custom widget provided. The letter index probably just needs adapter and selection calls, which a plain `ListView` has, but I want to confirm that. I also need to check the layout behind `R.id.address_list`. If it still declares the custom widget, the cast only works while that class remains a `ListView` subclass. If the class is going away, the layout has to change as well, or inflation fails. Nothing else in the logic should move. The 99 check stays an exact equality on `countNum`. Request code 11 still serves both the login and the new-friend screens. `onResume` still opens `UserLoginActivity` whenever the user is logged out. Returning from request 11 while still logged out still calls `finish()`.

A test should inflate the screen and confirm it does not throw a ClassCastException on the list. It should check that a logged-out `onResume` launches the login screen with request code 11, and that returning with code 11 while logged in reloads the list, while returning logged out finishes the activity. It should check that the friend query and the delete both go through the client's request call to the same actions, with the delete using the captured position's `getFriId()`. Finally, it should check that reaching exactly 99 shows the limit message and adds nothing.